The coordinate converter gives wrong results for several datum conversions. Converting BD-09 to WGS-84 returns a result that is not a WGS-84 position. Converting WGS-84 to BD-09 does not give a BD-09 position. GCJ-02 to WGS-84 moves the point further away instead of undoing the offset. It also returns null for points outside China. Callers need these conversions to round-trip correctly and to never hand back null for valid input.

Right now `bd09ToWgs84` first converts to GCJ-02, then passes that result into `wgs84ToBd09`. That sends the point straight back toward Baidu coordinates instead of on to WGS-84. `wgs84ToBd09` computes a GCJ-02 point and then reflects it around the input (twice the WGS-84 value minus the GCJ-02 value). That is a rough GCJ-02→WGS-84 inverse trick applied in the wrong place, so it never yields BD-09. In `gcj02ToWgs84` the computed dLat and dLon are added to the GCJ-02 input. Since the offset is what GCJ-02 adds to WGS-84, adding it again doubles the shift.

The fix is to chain the conversions through GCJ-02 in both directions. BD-09 goes to GCJ-02 and then to WGS-84 via `gcj02ToWgs84`. WGS-84 goes to GCJ-02 and then to BD-09 via `gcj02ToBd09`. `gcj02ToWgs84` subtracts the offset. This is a one-step approximation, not an iterative inverse, but it matches the error level of the common formulas. For out-of-China input, GCJ-02 equals WGS-84, so I return the input as a new GPS instead of null. Otherwise `bd09ToWgs84` would return null for such input.

I should probably check that `wgs84ToGcj02` handles out-of-China input the same way, and look for callers that relied on null. Tests should cover round trips within a small tolerance. WGS→GCJ→WGS and WGS→BD→WGS near a known Chinese city should land back near the input. An out-of-China point should come back unchanged and non-null.